Robolectric tests that use the stub-server JUnit rule work only for the first test in a JVM. Each test starts a fresh stub server on a new free port and points PreferenceUtil's domain name at it. MainPathConst reads that domain only once per class loader, so later tests keep calling the first server's address after that server has been stopped, and their requests fail. Every test using the rule should reach a live stub server.

Right now StubServerRule.before() starts a new StubServer on 127.0.0.1 with port 0, seeded from the data file. It saves the previous domain and sets PreferenceUtil's domain name to the new server's domainName(). after() restores the domain and stops the server. Because port 0 picks a free port, every test gets a different URL. MainPathConst reads the domain once per class loader, so from the second test on the app still holds the first test's URL, and that server is already stopped. Stopping the server less often would not help, because the port still changes each time. Making MainPathConst re-read the domain would touch app code I'd rather leave alone. I will make the server a single static instance per JVM.

before() creates the server lazily, only when it is null, inside a block synchronized on the class. That guards against rules being set up in parallel. after() only puts back the previous domain and no longer stops the server, so it lives until the JVM exits. One consequence is that all tests share one server's state and a single data file. The data property is read only on first start. The class comment needs to say this. A test should run two tests in sequence through the rule and check that both get responses from the same server.